The activity screen's pull-to-refresh has no test. A user can drag the items list down from the top to force a fresh load of the activity's content, but nothing checks that this gesture actually reaches the server again or that the list still shows its items afterwards. A regression, such as the refresh wrapper no longer catching the drag or the refresh action not forcing a load, would slip through unnoticed. The wanted outcome is a Robolectric test that performs a real downward drag on the list and confirms both a new load and an intact list.

Today the test class finds the list items with itemImages(), which filters nodes() down to nodes that have an empty content description and a click action and sit inside an ancestor with a ScrollBy action. That works for assertions, but a pull gesture needs real touch events sent to a real window. Robolectric may hold several window views, for example the activity plus a dialog or popup, so I need to find the window that actually hosts the items. My plan is to let itemImages take an optional window, passing it through to nodes(window). The default stays null, so existing callers keep the current behaviour.

To detect a reload I could hook the view model or a fake repository. A simpler check, and one closer to what the user sees, is to count HttpClient log lines that mention getActivityInfos, using ShadowLog. I read the count before the gesture and wait until it grows. This probably depends on the HTTP client logging each request under that tag, and I still need to confirm that. It also avoids depending on the internals of ActivityActionLambda or RefreshActivityContent.

For the gesture itself, I pick the last global window view, taken from WindowInspector.getGlobalWindowViews(), whose itemImages are not empty. I take the single item's boundsInWindow and start a down event 5px below its top, at the horizontal centre. Then I send 30 move events, 16ms apart, each 20px further down, and finish with an up event at top + 605. That makes roughly a 600px drag, which should exceed any refresh trigger threshold. Using dispatchTouchEvent on the window's root view sends the events through the real Compose input pipeline, so the nested-scroll pull connection sees them as a genuine drag and not a semantics action. One edge case is that the item must be at the top of an unscrolled list. Right after navigation it is, because the test first waits for exactly one item to appear.

The test should pin down two things. First, the drag causes at least one extra getActivityInfos request. Second, once everything settles after layOut(), the list again shows exactly one item, so the refresh does not leave the screen empty or stuck loading. Only this test file changes.